The music teaser check in the story test repeats the same long lookup of the teaser's picture view, once in the wait and once in the assertion. It should read more clearly, and the wait and the assertion should visibly check the same picture view.

Right now the test takes the second child of the recycler as the teaser. It then finds `R.id.teaserImage`, casts it to `ViewGroup` and takes its first child. It does this twice: once inside the lambda given to `AppStart.settleUntil`, where the lookup is re-run on every poll, and again inside `assertTrue`. The duplication makes the line hard to read. It also leaves open whether the two checks look at the same view.

I resolve the picture view once into a local `teaserPicture` and use it in both places. It is effectively final, so the lambda can capture it. This assumes the first child of `teaserImage` is already there when the lookup runs and is not swapped out later while the picture loads. That probably needs a quick check against how the teaser image container is filled. The test should still pin down that this same view ends up showing a picture before the click, and that the card image shows one after it.